The composable singleton holders for the party detail screen call Compose runtime entry points through short, opaque names: the lambda factory is reached via an unclear helper class, and the composer and tracing calls read as single letters. Nobody can tell at a glance which call gates execution, which starts or ends a trace, and which skips the group. We want these holders to call the Compose runtime by its real public API names, matching the sibling singleton classes in the profile, blog and party packages. Behaviour, keys, trace strings and the skip condition must stay as they are.

Right now UserPartyDetailSingletons builds its two cached lambdas, keyed -804750685 and 1944306845, through m_2.c with the key, a false flag and a Function2 that forwards to EmptyContent or ShareIconContent. Each body is gated by $composer.q(($changed & 3) != 2, $changed & 1). When the gate is open it wraps its work in ComposerKt.m() checks that call ComposerKt.q(...) and ComposerKt.p(). When it is closed it calls $composer.M(). ShareIconContent also resolves a resource through h_2.a and passes it to b_2.b. EmptyContent only does the trace bracketing.

The problem is readability and consistency. Two different q methods, one on Composer and one on ComposerKt, mean unrelated things: one is the execute gate and the other starts a trace event. The m_2 import hides the fact that this is the standard composable-lambda-instance factory. The sibling holders (ExpOtherPage, ProFileComponent, ProfileEditPage, VideoCoverPage, BusDetailPage) are moving to the same names, so this file should too. Otherwise the codebase mixes two vocabularies for the same runtime calls.

The mapping is one to one. m_2.c becomes ComposableLambdaKt.composableLambdaInstance, imported from androidx.compose.runtime.internal. Composer.q becomes shouldExecute, ComposerKt.m becomes isTraceInProgress, ComposerKt.q becomes traceEventStart, ComposerKt.p becomes traceEventEnd, and Composer.M becomes skipToGroupEnd. I am deliberately not touching X3.b_2, h_2 or the b_2.b call with its 3504 and 0 arguments. Those are app or library calls whose real identity I have not confirmed, so renaming them here would be guesswork. The existing comments that refer to "the M() branch" and to h_2.a also probably deserve a wording update, since M() no longer appears in this file after the rename.

The things that must not move are the lambda keys, which must still equal the first argument to traceEventStart. That pairing is what the BusDetailPage comment warns about. The false flag, the trace info strings with their source-line suffixes, and the exact condition also stay. A low two-bit pattern of 2 (for example $changed 2 or 6) skips the body, and 0, 1 or 3 runs it. The mask argument $changed & 1 passes through unchanged.

For tests, I would pin down that each singleton field is non-null after class load and that invoking it with a $changed whose low bits are 2 on a composer that reports it can skip ends in skipToGroupEnd without invoking b_2.b. Any other low-bit pattern should run the body and, with tracing on, emit a start/end pair carrying the matching key. A compile of the whole module also confirms that no leftover reference to m_2 remains in these holders.